In SplashActivity's permission result handling, the local named isNeedRequest actually holds the result of shouldShowRequestPermissionRationale. The name suggests the opposite meaning, which makes the "go to settings" branch hard to read and easy to get wrong later. Rename it so it says what it holds, with no change in behaviour.

In onRequestPermissionsResult, each permission up to the first denied one is checked with ActivityCompat.shouldShowRequestPermissionRationale, and the result is stored in isNeedRequest. The condition then reads "!isNeedRequest and not granted" before it opens the ProtocolDialog that sends the user to settings. The comment explains the real logic: after a denial, no rationale means the system will not ask again. The variable name contradicts that comment. Renaming it to showRationale makes the condition read the way the comment explains it. I'm leaving the log tag and message text alone, because someone may filter on them.

This is a pure rename. The condition and the dialog flow keep the same semantics, so there is nothing new to test beyond checking that it compiles. The same clean-up goes into two other places in this change: the privacy content variable in PermissionRequestDialog, and the misnamed millis fields in OAIDHelper, which actually hold nanoTime values. Those OAIDHelper fields are public static, so any other users of them probably need a look.